Remove the redundant explicit casts around findViewById lookups in the city list adapter's bind code. They add noise and trip lint warnings. Tidy similar redundant casts in the surrounding activities and rendering code as well, without changing behaviour.

In the adapter's bind method, the CountryHeader branch sets the header text on the view found by R.id.meshRadiosity. The CityItem branch sets the city name on the view found by R.id.lockSearch. Both lookups wrap findViewById in a (TextView) cast. That cast is redundant because findViewById is generic and infers its return type from the assignment target. The cast adds nothing at compile time or at runtime. If the view is the wrong type, both forms fail with a ClassCastException at the assignment. I'm dropping the casts and keeping the typed local declarations. The casts on the holder and on item stay, because those are real downcasts that the compiler needs.

The same cleanup applies elsewhere. The toolbar lookup in SettingsActivity and the RecyclerView and SearchView lookups in CityListActivity get the same treatment. In Asterism and StarfieldMesh I'm removing (double) widenings, since float arguments and int-minus-double arithmetic already widen implicitly. The computed values don't change. Existing tests should still pass. A test pinning that the StarfieldMesh corner offsets are unchanged would be worthwhile.